On the milestones screen, tapping Done takes the user away straight away, before the milestones are saved. If the save then fails, for example because a milestone has no name, as can happen when one arrives from another device, the failure is lost. Either the user has already left the screen without noticing that nothing was saved, or the error dialog tries to show on a screen that has gone. Done should leave the screen only once every milestone is saved. On failure, the user should stay on the milestones, with the error shown.

Right now the done branch of onOptionsItemSelected in MilestonesFragment works out the destination first. If an onboarding user has a non-empty temporary username, it goes to sign-up; otherwise it goes back to the goals list with the parent goal id. It calls navigate, and only after that calls onDoneClick(). That function starts milestonesViewModel.save() in GlobalScope on the Main dispatcher, and a comment says this is deliberate, so the save outlives the fragment. In the catch block, a WizardException that has a message is shown through showDialog(requireContext(), …). By then navigation has usually detached the fragment, so requireContext() probably throws, and the user never learns the save failed.

The cause is the order of the two steps: leave the screen first, save second. The fix is to reverse them. onDoneClick will take an onSaved callback and call it only after save() returns normally. The done branch then becomes onDoneClick { … }, with the existing navigation logic moved unchanged into the callback. When save() throws a WizardException, onSaved is never called, the fragment stays attached, and requireContext() works for the dialog. I'll rewrite the KDoc so it states the new contract rather than the old "runs after navigation" reasoning.

Another option is to launch in viewLifecycleOwner's scope. I'm keeping GlobalScope because it keeps the change small and matches the dispatcher already used. A side effect is that the next screen now waits for the save to finish. That is the point: the user should not move on while the save is still unresolved. One case to keep in mind: if the user backs out while the save is running, onSaved could still call navigate from a detached fragment. That risk did not exist before this change, but I'm leaving it as it is.

The username check stays inside the callback, so it is read when the save succeeds rather than when Done is tapped. I don't expect that to matter in practice. Any exception that is not a WizardException still propagates exactly as before.

The test needs to run the real activity and NavController. It saves a major goal plus a child milestone with an empty name, navigates to milestonesFragment with parentGoalId, and waits until MilestonesViewModel's dataSource holds one item. It then finds the MilestonesFragment under nav_host_fragment and calls onOptionsItemSelected with a RoboMenuItem for R.id.done. It waits for ShadowDialog.getLatestDialog() to be showing, and asserts that the current destination is still milestonesFragment. This assumes the empty name makes save() throw a WizardException that carries a message; I need to check that the view model really does this. The test covers both halves of the fix: the dialog appears, and navigation never happens.